Kotlin code still reads MibevelServiceConfig through Java-style getter and setter calls such as getUrl() and getBuildHash(). The modules list header, which shows the build hash and the homolog switch, should use plain property access like the rest of the Kotlin callers, so that the config is used one way across the app.

Right now the header in onBindViewHolder fills holder.build from MibevelServiceConfig.getBuildHash(). It sets holder.isHomolog from whether getUrl() contains "homolog". The config now exposes url, buildHash, versionName and salesChannel as Kotlin properties, so I switch this screen to MibevelServiceConfig.buildHash and MibevelServiceConfig.url. Behaviour stays the same. The switch still only mirrors the "homolog" substring, and nothing writes it back. I could keep explicit getter functions next to the properties, but that leaves two ways to reach the same value, so I drop them from the Kotlin callers.

The same rename applies in SentryApi, ReportBugDialog, SearchRepository, HomeRepository, CartManager, ProductManager and CartGiftRepository. In SalesChannelHelper the setUrl and setSalesChannel calls become assignments. Some cart calls move to getCart() and getCartId(). Java callers such as CartService still call getInstance().getUrl(), and I need to check that this form still compiles. A test should confirm that the header shows the build hash, and that the switch is checked exactly when the URL contains "homolog".